In the navigation drawer list, the "upgrade to VIP" row uses a gold text colour. When the list recycles that row's view for another item, the other item keeps the gold text. Other drawer entries should always show the normal text colour from the layout, and only the upgrade row should be gold, however the rows get recycled.

Right now initView in DrawerAdapter switches on the integer tag stored on holder.itemView and sets the text and icon for each case. Only case 0, the upgrade-to-VIP row, calls setTextColor, giving it color_FFBC22. No other case resets the colour. So a DrawerHolder first bound as code 0 and later rebound to another code keeps the gold text. The existing comment already points this out. The same missing reset affects text and icon for a code outside 0 to 6, but that is a separate matter and I'm leaving it alone.

The fix is to reset the colour before the switch. I don't want to hard-code a colour resource in every branch, because that would repeat whatever the layout declares and could drift out of step with it. Instead, the DrawerHolder constructor captures itemTv.getTextColors() as a ColorStateList right after inflation, before any binding happens. Keeping the full state list, and not just one int, means pressed and disabled states survive. initView then restores that list first, so case 0 can still override it with gold. A test should bind a holder as code 0, then rebind it to another code, and check that the text colours equal the original list.